If the home screen is closed before it gets its first location fix (the fix it needs to pick the weather's city), location updates keep running after the activity is destroyed. Closing MainActivity should always stop locating, so the app doesn't keep using GPS and battery in the background.

MainActivity starts its locationClient when the home screen comes up, and the client is probably only stopped once a fix arrives and the weather city is known. onDestroy just calls super and unregisters downloadReceiver. So if the user leaves before that first fix, nothing shuts the client down and it keeps locating for an activity that no longer exists. The simplest reliable place to release it is onDestroy: call locationClient.onDestroy() behind a null check, since the client may never have been created. I'd rather do this than add more stop paths tied to the fix callback, because destroy covers every exit, whether or not a fix came. Calling it after a fix has already stopped the client still needs a check that it's harmless.

The test builds MainActivity from the launch intent with Robolectric and settles. It asserts the client is started, then pauses, stops and destroys the activity and settles again, and asserts isStarted is false.